Permission checks in the click listeners still compare against bare magic numbers: the API level 23 and the result code 0. These make the intent hard to read and easy to get wrong. The checks should use the named Android SDK constants, with behaviour left unchanged.

In MapCallPhoneClickListener, onClick always calls sendTrainnerRequest first. It then checks the CALL_PHONE permission only when Build.VERSION.SDK_INT >= 23, and treats the result as missing when checkSelfPermission returns something other than 0. When it is missing, it calls requestPermissions with request code 1. Both literals are correct: 23 is Marshmallow, where runtime permissions start, and 0 is the "granted" result. But neither says so, and sibling listeners such as FragmentPhoneClickListener and PhoneClickListener already compare against PackageManager.PERMISSION_GRANTED. I'm swapping in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which have the same values, so the behaviour is identical. This needs the PackageManager import.

I keep the permission string literal and the request code 1 as they are. The request code is matched in the activity's permission result handler, so it has to stay stable. I'm applying the same swap in the other call and location listeners and in LocationMapCallback, so every check reads the same way. Because the change is purely cosmetic, a test only has to pin down that the grant and deny branches still behave as they did before.